Screens that share a view model across the hosting activity resolve its store owner in different ways. Some call requireViewModelStoreOwner on the context, others call findViewModelStoreOwner. The onboarding screen should resolve the owner the same way as the others, through the hosting activity, so that shared-instance scoping is consistent and obvious.

Today the onboarding screen's Content takes its owner from LocalContext.current.requireViewModelStoreOwner() and passes it to koinViewModel for PregnancyCompanionViewModel. The comment explains why: the instance must come from the context's owner, not from the nearest composition owner, so that other screens on that owner get the same object. The contact screen, the my-data list, the EPQ screen and the document-scanner screens do the same thing but through a mix of requireViewModelStoreOwner and findViewModelStoreOwner. The shared scope only holds if every caller lands on the same owner. I want each of them to ask for the activity directly with requireActivity, so it is plain that the owner is the activity. I still need to check that requireActivity walks the ContextWrapper chain and returns something usable as a ViewModelStoreOwner.

Here the change is just the import and the one call. The call sites in the other files move over at the same time. I leave the comment about context-based scoping and the ComposeActivity observeViewModel safe cast as they are. A test should check that the onboarding and contact screens, hosted in the same activity, get the identical PregnancyCompanionViewModel instance. It should also check that a context with no activity behind it fails, where before it may have resolved some other owner.